Each group of tests carries its own copy of the same launcher-to-login-to-home steps and its own way of starting the next screen. The copies have drifted: some wait for the screen's opening loads to settle and some don't. The FileProvider cache reset also lives only with the contract tests. The shared test helper should own these steps once, so every test starts from the same clean state.

ManagerRun.home opens the login form, logs in with password 123456, and builds the started activity through its own open(), which settles afterwards. JobTest has a private open() that builds the activity with no settle. Its openJobs builds ProjectMainActivity by hand and calls AppRun.idle. ContractRun.contractsTab and OrgRun.managerHome repeat the same sequence without settling. WorkerRun does too, adding a branch for the project-choice screen. ContractRun also clears FileProvider's sCache, probably because later tests otherwise reuse storage roots resolved under the first test's app folders.

I'll move open() into AppRun, keeping the settle, and add a reified home<T>(user) so ManagerRun.home becomes a single delegating line. tap then calls AppRun.open. ManagerRun no longer needs its Robolectric import. Putting the sCache clear in AppRun's per-test reset is better than having each helper remember it. WorkerRun still needs its own project-choice step around the shared pieces. OrgRun.managerHome checked the target class with an assertion, which the cast in home now replaces. Tests should confirm the manager, job and contract flows still reach their screens, and that photo tests pass in any order.